Add test coverage for the following case on the square. A woman posts a moment while she is in her voice room. Before anyone taps her avatar, she leaves that room. Tapping her avatar should not dead-end. It should open the room list, and that list should then invite the user to its recommended room. The invite must name the room it recommends, in the form 正在「room name」. This path isn't covered today, so a regression would go unnoticed. That matters because it is a live route from the square into voice rooms.

The moments test class already drives the square: it posts moments through the fake server, opens the square, and follows the activities that start. Nothing there checks what happens when an author appears to be in a room but has left it by tap time. Going by the expected result, tapping her avatar then starts RoomListActivity. The list's timers poll every 3 s and show the recommended-room dialog 3 s after that. The dialog is found under RecommendRoomDialogFragment.TAG, and its user_desc should read 正在「小翎的屋」. I'll name the scenario J37 in the test's doc comment.

To set this up, I add a second user, 小翎, and create room 30009 she owns, named 小翎的屋, with her as its only member. She then posts 来听歌, and I wait until that moment heads the square list so the square has seen her in the room. Next she leaves: I clear the members set inside synchronized(server.rooms), since the server's threads probably read it concurrently. I also remove her moments from the store. Otherwise the class's later tests would list them, because the server state looks shared across the class. Afterwards I tap the avatar in the first row and wait for a started activity, then follow it as RoomListActivity.

The timing is the awkward part. Rather than advance the clock by a fixed total, I step it one second at a time inside idleUntil. I stop once the dialog's view exists and user_desc is non-empty, so the test doesn't depend on which order the polls land in. Then I assert the exact text. That pins down both that the recommendation is the room she just left and that it is shown with the 正在「…」 wording. I also need imports for RoomListActivity and RecommendRoomDialogFragment. TextView and TimeUnit appear to be imported already, but that still needs a check.